A drawn kind's drawable bounds cover only the first cell of its row, not one cell per instance. The sun/shade fractions are therefore computed as if every unit sat in that one cell. The bounds should span the whole row, so each unit's lit share is measured over its own cell.

Today the bounds for each drawable kind are a single PIXEL_SIZE by PIXEL_SIZE rectangle, even though the row is instanceCount times PIXEL_SIZE wide. The calculator copes with this by passing the cell's width and height to litSamples for every unit. It then divides by instanceCounts[kind] times the cell area. I am widening the bounds to drawableWidth so they describe the real row, and the calculator has to change with them. Each unit now gets row.width / instanceCounts[kind] as its width, and the fraction divides by row.width * row.height. That denominator equals the old instanceCount times cell area only because the width is an exact multiple of the count. I rename the local from cell to row so the name matches.

I considered keeping the single-cell bounds and deriving widths elsewhere. I rejected that because the bounds would keep misdescribing what is drawn. Any other users of kindDrawableBounds probably need a check, since they now receive the full row width. The test should pin the bounds for a drawn kind with three instances: x 0, y 0, width 30, height 10.